On the fans list screen, a failed or empty response can crash the handler when it reports the response status. After any load completes, the screen can also stay stuck thinking a download is in progress, which blocks further loading. Loading should recover cleanly either way.

In the response callback of FansActivity, the source-tracking call SnsMPFans.responseStatus reads response.status with no check, even though response can probably be null on a failed request. The try block does have a finally block, which takes care of the empty item view, refreshEnd(false) and dismissing the loading view. But a null response throws before any later handling in the try block runs, and nothing in the finally block clears isDownloading. A guard around paging would then likely refuse every later request, so the list stops loading.

I am wrapping only the tracking call in a null check. That way the rest of the path still reaches finally, and I do not return early and skip cleanup. I am also resetting isDownloading in the finally block, just before refreshEnd, so it is cleared on success, on the no-permission status and on exceptions alike. Whether status handling elsewhere in the try block also needs a null guard still needs a look. A test should feed a null response and check two things: no crash, and a later load request is allowed to proceed.